In SessionExpiringWarningDialog, the injected fields have names that don't match their types: sessionController holds a SessionManager, navigationHandler holds a Navigator, and cacheManager holds a CacheStore. This misleads anyone reading the class or its injector. The fields should carry their types' names, with behaviour unchanged.

Right now the dialog injects a SessionManager as sessionController, a Navigator as navigationHandler and a CacheStore as cacheManager. onNegative stores the CTT_isLogoutPressed cache item, clears the Buguroo session, stops the session and clears navigation history. onPositive only extends the session. None of that logic is wrong. The problem is that each field name suggests a different type than the one it holds. The injector's doc comment has to spell out which field each setter sets, and that is a sign the names should change.

I'll rename the fields to sessionManager, navigator and cacheStore and update every use inside the dialog. The fields are protected and written directly by SessionExpiringWarningInjector, so its setters and doc comment need to follow. I'll keep the setter names (setActionHandler, setTimerHandler, setCacheStore) as they are, because other code probably calls them and renaming them would spread the change. Other code in the same package, or any subclass, may also use the old field names directly, so that still needs a look. A test should check that each setter fills the right field and that the two button callbacks still make the same calls.